The launcher screen's code is very hard to follow because it talks to the shared core and common libraries through names that say nothing: a core singleton reached through a one-letter class and accessor, two single-method callback interfaces whose only method is called a(), an enum for the privacy/agreement page type, and App static fields holding the channel type and privacy setting. The libraries are getting readable names for these, and the launcher needs to use them so it still compiles. Its behaviour must stay exactly the same: the same screens, intent extras and touch blocking.

Today LauncherActivity opens UserPrivacyOrAgreementActivity from two callbacks. It passes the page type as the name of a constant from an enum nested in that activity and called a_2. The privacy page also gets App.d as "channelType" and App.e_3 as "app_privacy". A touch listener on the masker asks com.viterbi.basecore.c.c().t() whether to consume events. toMain() calls c.c().d(this, App.d, ...) with a c.i callback whose a() runs start(). start() calls c.c().r(this, binding.container, ...) with a c.h callback whose a() opens MainActivity. None of these names says what it is. Since the core and common libraries are being renamed in the same pass, the old symbols will disappear and this file has to move to the new ones.

The mapping is direct. The nested enum becomes UserPrivacyOrAgreementActivity.Type, App.d becomes App.channelType, App.e_3 becomes App.appPrivacy, and c.c() becomes CoreManager.getInstance(). The fragments get the same replacements in this pass, for example CoreManager, PageTag and BasePresenter. So I'm matching their naming, not inventing my own. Both c.i and c.h become CoreManager.Callback, and the overridden method becomes onComplete(). I need to check that the core really folds both interfaces into that one type with one method. If it keeps them separate, the anonymous classes won't compile. The methods t(), d() and r() keep their names here, and I'm leaving them alone rather than guessing what they do.

Edge cases are mostly about what string values end up in intents. The receiving activity probably reads "type" back by enum name. So the constants must still be named agreement and privacy, so that name() still produces "agreement" and "privacy". The extra keys "type", "replayCompanyName", "replayAppName", "channelType" and "app_privacy" stay as they are. The anonymous listener with a() and c() in the first block belongs to a different interface, so its method names stay. The onTouch return logic, start() running only from the callback, and the finish() after opening MainActivity also stay as they are.

Other callers of the old names need the same treatment, including the fragments and anything still using the old util classes. A build of the whole app is the main check. A test worth having launches the agreement and privacy flows and asserts the exact extras on the started intent. Another confirms that MainActivity starts only after the core callback completes.